The memory scan result screen has unclear names that make it hard to read and maintain. The companion helper is called jumpToOptimize, but it actually closes the memory optimize page. Its parameter is the cryptic xf. The item count is held in jCount. These names should say what the code does, so nobody misreads the settings path as "go optimize" when it really finishes the page. Behaviour must stay exactly the same.

In MemoryScanResultFragment, the companion function jumpToOptimize takes a fragment named xf. All it does is call ActivityStack.finishActivityByClass(MemoryOptimizeActivity::class.java). It is called from a Runnable posted by the settings listener, and the comment there already says going to settings closes the whole memory page. So the name claims the opposite of what happens. I'll rename it after what it does, to something like finishMemoryOptimize, and call its parameter fragment. The parameter is still unused, but I'm leaving the signature alone so the posted Runnable keeps passing this@MemoryScanResultFragment unchanged.

When no size is shown, the count displayed beside "款" is named jCount. It really is the number of apps, so appCount reads better. MemoryCleanFinishFragment uses the same jCount pattern and should get the same rename so the two screens match. I need to search the project for any other callers of the companion function. Since nothing changes at runtime, the existing checks just need to confirm that the settings path still finishes MemoryOptimizeActivity and that the count text still shows the junkList size.